Opening a playlist from the library screen crashes when the playlist screen is drawn. The title row's graphics-layer block throws during drawing. The playlist detail screen should render without errors, and the route screen test should catch this kind of draw-time failure, which opening and popping the screen alone misses.

In RouteScreensTest, each opener ("Mix", "收藏", and the create entry) is tapped. The test checks that the top segment of the stack is the expected route, then pops the stack. It never draws the content, so a failure that only happens when the title's graphicsLayer block runs goes unnoticed. In PlaylistDetailContent, SearchActionRow receives a fade-progress lambda that returns Unit.INSTANCE. On that screen the title's layer (OperationHandler kind 9) also reads and writes an offset property through LayerPropertyScope, which has no getOffset/setOffset override. That is probably where the throw comes from.

I will add getOffset/setOffset to LayerPropertyScope, following the existing density/translationY pattern that setRadius already uses. PlaylistDetailContent will pass a constant 1.0F progress, because no header collapses above the title there, so it should stay fully shown. In the test, after the route check, I will draw the content into an ARGB_8888 bitmap the size of the content. That runs the layer blocks the same way the display does, and the test fails if any of them throws.